The two save-point rest settings in DeviceProfile are called skillCountA and skillCountB. The names suggest skill counts, but they actually hold the silver cost per level for a full rest and the average level below which resting is free. Anyone reading the rest logic is misled. Give them names that say what they mean.

The skill-table loader in DeviceProfile copies the five skill arrays and then stores its two trailing ints, v1 and v2, into skillCountA and skillCountB. The only readers I know of are in ObjectLayer's save-point menu. A party whose averageLevel() is under skillCountB is healed for nothing. Otherwise the cost is highestLevel() times skillCountA. Nothing counts skills, so the names are just wrong. The class comment on ObjectLayer has to spell out what each one means, which shows the names alone don't tell you.

I'm renaming the fields to restPricePerLevel and freeRestLevel, keeping the same order in the assignments: v1 becomes the price and v2 the threshold. The loader's signature and the comparison stay the same, so behaviour is unchanged. I'm not going to move the values into their own loader, because the data probably arrives in that call's argument order. ObjectLayer's comparison, its cost multiplication and its doc comment need the new names. I still need to search for any other references. A test should check that a party under the threshold rests free, and that at or above it the charge is highest level times the price.